In SesamResponder, the choice between metadata and database result containers compares the result type against a bare 0. That hides what 0 means. It also lets the check drift from the defined result-type values. Make the intent readable without changing which container is chosen.

Right now both createDataArray and the method that builds a single data set decide the same thing with "type != 0". A non-zero type gets a SesamMetaDataSet (or an array of them), and anything else gets a SesamDBDataSet. The literal 0 stands for the default result type. A reader has to know that convention, and if the result-type values ever change, the two checks could quietly go wrong together. The fix is to compare against the named result-type value for the default, SesamResultTypes.RT_DEFAULT.

I keep the inequality form rather than listing the metadata types. That way every unknown or future non-default type still goes to the metadata path, exactly as today. This only holds if RT_DEFAULT equals 0, which I still need to confirm where SesamResultTypes is defined. A test should check that the default type yields SesamDBDataSet instances and arrays, and that a non-default type yields SesamMetaDataSet.